After signing out from settings and returning to the main menu, the home tab still looks logged in: its channel strip keeps the user's "关注" channel. Once logout finishes, the home tab should show the logged-out channel list right away, with no restart or extra navigation.

Today `logout()` pops the whole back stack, calls `initTabs()`, clears `homeFragment` and calls `resetToTab(0)`. Only after all that does it write "false" to the "loginFirst", "outFirst" and "CHsetting" preferences. The rebuild of the tabs and home page probably reads those flags while it is creating them, so it still sees "true" and builds the logged-in channel strip. The flags then flip, but nothing redraws until some later refresh.

The simplest fix is to write the three flags first, before any fragment or tab work, so everything rebuilt afterwards sees the logged-out state. I'd rather not add a second refresh after the writes, because that would rebuild the home tab twice. Whether the fragments really read these keys during creation still needs a look.

A test should sign in, open the menu and confirm the strip includes "关注". It should then log out through settings, return to the menu, and check two things: the strip is the list without "关注", and the Mine tab shows its login entry again.